When a browser sends Accept-Language as "*", the user process list page fails instead of loading. A language list containing any entry shorter than two characters should be handled quietly, and pages should still render. Separately, the language label file reader should always be closed after use.

The language list parsing splits the header on commas and drops any "-" region part. It then takes the first two characters of each entry with substring(0,2). For the last entry it only checks that the length is above zero. An entry like "*", or an empty piece between commas, has fewer than two characters, so substring throws and the request fails. I'll keep each entry only when it has at least two characters, both inside the loop and for the final entry. A lone "*" then gives an empty list, so I should check that the code calling this still behaves sensibly with no codes.

In the label-reading method, the BufferedReader is opened inside the try and never closed, so it leaks a file handle on every call and on every error. I'll declare it before the try and close it in a finally when it is non-null. The test should request ListProcess.do with Accept-Language "*" and expect a 200.